The EPG loading test only checks the rows of the EPG list, never the description box drawn beside it. A programme description that stays on the previous entry after moving down the list, or after switching channels, would go unnoticed. The test should also pin that box: after stepping to the next programme it shows that programme's category and description, and after returning to live and moving to the next channel it shows that channel's current programme. Because the overlay's times now follow the device's 12/24-hour setting, the test should fix that setting so its expected times do not depend on the machine.

The test starts a playlist from an XMLTV file and presses keys. It then compares `rows("epgList")`, which reads the list's items as text, with the category/description line carrying `{…}` markers around the labels. That tells me what the list model holds. It does not tell me what the description box beside the list actually laid out for drawing. That box is a separate item, `descriptionItem` on `epgList`, and it keeps its own `StaticLayout`. If that layout is rebuilt only at some earlier moment, the model can be right while the screen shows the old text.

I want a helper, `drawnDescription()`, that reaches through the overlay's `epgList` and its `descriptionItem` to the `layout` field and returns the layout's text. That text is plain: "Category: News\nDescription: About Later", without the markers that `rows` shows. Reading the layout directly pins what the user sees without comparing pixels, and it follows the same reflection style the test already uses with `getField`.

In the existing walk, I split right-then-down from the OK press. Between them I assert the drawn description of the next programme, "About Later". That catches a box that still describes the first entry. After back, back and down to the next channel, I add an assertion beside the existing rows check that the drawn text is "About Match". That covers the channel-switch case, where stale text is just as likely.

The overlay now reads the 12/24-hour preference when it is built. So `start` writes `TIME_12_24` as "24" to the system settings before launching. The menu row is still expected in "dd.MM.yyyy HH:mm" form, and it should not flip if the environment defaults to 12-hour. The info bar test needs the same line before it launches, for its `%tR` checks. The new clock test there relies only on pixels, so it does not need the setting.